NailActivity carries clutter that makes it harder to read and keeps lint and IDE warnings going. There are redundant casts on findViewById and inflater results, local variables that are assigned and never read, a temporary that only exists to be returned, and an unused import. The same cleanup is going on in the other activities and helpers. The goal is for this class to read cleanly and compile without these warnings, with behaviour unchanged, so that real problems stand out in code review and in the warnings list.

NailActivity works, but several spots say more than they need to. resolveResourceId stores the result of getIdentifier in a local `id` and returns it on the next line. changePenSize and closeChangeSizeView cast the result of findViewById to RelativeLayout only to call setVisibility, which every View has. The share dialog casts the inflater result to View, which is what inflate already returns. In the dry-tool setup, the inflated tools_dry_bg is cast to RelativeLayout before being passed to addView, which accepts any View. The Facebook activity-result path declares `Activity activity = helper.a` and never uses it. onDestroy ends by copying uiHelper into a local `helper` that nothing reads. The `Activity activity` local is the only use of the android.app.Activity import, so the import becomes unused once it goes.

Each of these is a warning about a redundant cast or an unused variable, and together they hide intent. A reader sees a RelativeLayout cast and assumes something layout-specific is going on, when nothing is. I want to remove the noise without touching behaviour. The broader option, renaming the unclear fields such as helper.a and helper.e or restructuring the Facebook result handling, is out of scope. Those names belong to another class, and changing them would risk behaviour in a pass that is supposed to be purely cosmetic. So I leave the FacebookDialog.a call and the callId comparison exactly as they are.

The main thing to check is that every cast I drop is truly redundant. setVisibility is defined on View, so calling it directly on findViewById's result behaves the same. Dropping the cast does remove an implicit ClassCastException if the id ever pointed at a non-RelativeLayout, but that check was never a deliberate guard. addView(View) is fine for the same reason. The dead locals are plain field reads with no side effects, so deleting them changes nothing at runtime, and onDestroy still calls super.onDestroy() as before. Inlining the return in resolveResourceId keeps the documented behaviour of returning 0 for a missing resource. I keep the RelativeLayout cast on dryToolBackgroundLayout, because that variable is declared as RelativeLayout.

Once the unused local is gone, the import of android.app.Activity has to be removed too. AlertDialog, Context and Intent stay because they are still used. The companion classes get the same treatment in the same spirit: redundant ImageButton casts in NailsListActivity, a single-use child0 local and a simpler onKeyDown in ChooseSkintoneActivity, and dropped Decoration and List<Decoration> casts in NailDatabase and NailDragger. Those last casts are only redundant if getDecorations is generically typed. Probably it is, and the build will confirm it.

There is little for a test to pin down beyond "nothing changed". A build with no new warnings covers the mechanical part. A smoke check should confirm that the pen-size panel still toggles between penFrameClosedView and penFrameOpenView, that the dry-tool background still inflates, and that the share dialog still opens.